The pager tab classes in the home feed have misleading names. The tab click handler is called PageItemContent, but it does not render page content. Its coroutine is called RefreshPagesCoroutine, but it only moves the pager to a page. The tab-row content and indicator classes have similar mismatches. Readers get misled about what each piece does. The names should describe the actual roles: click action, tabs content, indicator, and scroll-to-page.

In ScreenContent, each feed tab is built with k8_2.b, and its click handler is a PageItemContent built from the pager state, the index, the scope, the enabled flag and kind 4. That class implements ka.a_2 and is really a tab click action. Every kind sets the refresh flag when the clicked tab was already current, and then launches a coroutine. For kind 0 that coroutine is RefreshPagesCoroutine, which only calls pagerState.g(pageIndex), so it moves to a page and refreshes nothing. PagerContent emits the tabs, and LoadingContent draws the tab indicator. I'm renaming the classes rather than restructuring, because the behaviour is fine and only the names mislead.

The renames are PagerTabClickAction, ScrollToPageCoroutine, PagerTabsContent and PagerTabIndicator. Constructor signatures and kind numbers stay the same. Every caller needs updating: ScreenContent, PagerTabsContent, TabRowLambda (including its comment) and HomeFeedScreen. Other files probably reference these classes too, so I'll search for them. No behaviour changes, so the existing tests should simply pass.